The answering timer in AnswerCardPresenter keeps its count in a field called currentMillers, and the timer callback splits it into a local called miller. Both names suggest milliseconds, but the value is whole elapsed seconds. That same value is sent to the server as the chapter-test duration, the saved user time and replySpendTime. Anyone reading the submit or save code could easily take it for milliseconds and "fix" it by dividing by 1000. The names should say seconds, with no change in behaviour, in what is displayed or in what is reported.

Right now usingTime subscribes to Flowable.interval(0, 1, TimeUnit.SECONDS) on the main thread. Each tick it increments currentMillers, takes currentMillers % 60 into a local miller and currentMillers / 60 into minute, then zero-pads both into the seconds and Minute strings. The first tick fires immediately, so the count starts at one. The field's own Javadoc already says it holds elapsed whole seconds, and the method comment says the same. Only the identifiers contradict this. The name is probably a mangled "millis", and "Millers" is a typo on top of the wrong unit.

I'll rename the field to elapsedSeconds and the local to second. I'm choosing a rename over a change of unit, such as counting real milliseconds, because the server contract already takes seconds. setChapterTest receives the count as a string. YimoBean.setUserTime gets it as a string. The chapter-history map puts it under replySpendTime. Changing the unit would silently change what every one of those callers sends. I also considered a constant-backed accessor or a Duration type, but that is more than a naming problem calls for.

Every reference in this class has to move together. That covers the increment and format block in usingTime, the Log.e("用时") call and the setChapterTest argument in the submit path, saveAnswer, and the map.put for replySpendTime. The comment on usingTime that names the field needs updating too. The field is package-private, not private, so I still need to search for other classes in the same package, or subclasses, that reach currentMillers directly. The seconds and Minute string fields keep their names, even though Minute is oddly capitalised. Renaming them widens the change and might touch view code.

Nothing about the arithmetic changes, so the edge cases stay as they are. Values under 10 are padded with a leading zero. 125 seconds formats as "02:05", and past 99 minutes the minute part just grows, so 6000 seconds gives "100:00". A test worth pinning is the formatting for 0 to 9, 59, 60, 125 and 6000 seconds. It should also check that the reported duration equals the tick count, not the tick count times 1000, so any later unit confusion fails loudly.